The Robolectric screen tests only check that views exist and are shown. They never render the screens, so a layout or drawable that breaks only when drawn passes unnoticed. Each main screen test should actually draw its finished screen, so rendering failures show up in the test suite.

AboutSupportTest and its neighbours (PortForwardingTest, StaticLeaseTest, SiteListTest, StartTest) drive the real activities against RouterStandIn. They assert on view visibility, text and the support file. That covers inflation and layout, but no pixels are drawn. Under Robolectric's default legacy graphics, drawing is mostly faked, so even an explicit draw would show little. I'll annotate each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so a real canvas backs the views. Then, in each main test, I'll call a shared RouterScreen.draw helper on the activity, which probably renders the decor view into a bitmap.

I'll place the draw call after the assertions have reached a settled state, such as after the MAC rows appear or the support file is checked. That way the screen being drawn is the populated one, not an empty intermediate. In SiteListTest the draw goes before the row click, while the list is still up. Putting the draw logic in RouterScreen rather than in each test keeps it in one place. The test should pin down that drawing the settled screen completes without throwing.